In the community tab, if a pull-up to load more posts fails because there is no network, the next successful pull-up skips a page. The posts from the failed page never appear. Also, a pull-down refresh empties the post list without telling the list view, so the list can fall out of step with its data. Network replies that come back after the user has left the fragment can crash it. A failed pull-up should load the same page on the next try. Late replies should be ignored safely.

In ShequFragment, getCommunityPosts sends the request for a page number. The page field is probably incremented before a pull-up calls it. When the request fails, onError dismisses the dialog, ends the refresh, shows "网络连接失败" and logs the error, but page stays advanced. The next pull-up then moves one page further, and the failed page is lost. I will step page back in onError when the request was a load-more, meaning isLoad is set and isNoData is not. A plain refresh resets page to 1 and doesn't need this. I am putting the rollback in the error path rather than only incrementing after success because that is how the pull-up handler is built today. The related activities (BeautifulStoryActivity, the diary screens, PostDetailsActivity) need the same rollback. In those screens it also checks pageIndex > 1.

Both callbacks, for the banner and for the posts, use getActivity() and the bound views without checking them. If the fragment is detached or its views are cleared before the reply arrives, the toast or onRefreshComplete can fail. Each callback should return early when getActivity() is null or its view is null. The banner callbacks check shequfragmentBannerHuati and the posts callbacks check shequfragmentScrollview. HomeFragment gets the same guards. The comment saying the pull state always ends in onResponse then only holds while the view still exists, so I'll reword it.

On pull-down, infoList.clear() runs before the new request with no notify. If that request fails or takes a while, the ListView still holds the old row count over an empty list. That can trip its consistency check. I'll call spAdapter.notifyDataSetChanged() right after the clear. The test should open the community tab and pull up with the backend stopped. It should check for the failure toast, then pull up again online and see a post from the expected page ("水光针和美白针有什么区别？"). The same check applies to the diary book screen.